Several helpers in MConfig store a computed value in a local variable and then return it on the very next line. Lint flags these as redundant, which clutters the warning list and hides real problems. The task is to tidy these methods so they return their result directly, with no change in behaviour: the same URLs and the same stored effect list come back as before.

Right now getCommonApiUrl joins urlRoot, the given apiPath and urlExtension into a local apiUrl, then returns it. getPhotoEffectApiUrl does the same with urlPhotoEffect as its first part. getListActiveEffectPosition reads "LIST_EFFECT" from the "LIST_EFFECT" preferences into listEffect and returns that. None of these locals is logged, checked or reused, so they only add noise. Returning the expression directly is the plain fix. Suppressing the inspection would leave the clutter in place, and this form keeps each method a single readable statement.

Behaviour must not change. The join order stays root or photo-effect base, then path, then extension, each decoded through convertArrayIntToString with the same Context. The preference read keeps the same file name, key and default "[0][1][2][3][4][5][6][7][8][9][10]". Alongside this I also remove redundant Animation casts in PhotoEffectActivity, drop a local there that probably shadows another savedImage, and inline the value in Util.getPixelsFromDPs. A test should check that each URL builder returns exactly the three decoded parts joined in order, and that the effect list falls back to the default string when nothing is stored.